The search keyword screen wires its input listeners through RxTextView methods with single-letter names (d, c, b, a), so nobody can tell what each call does. Use the library's real, readable API so the code is clear and keeps working when the binding library is updated.

Right now the fragment subscribes to text changes with RxTextView.d(...).c(), debounces them by 400 ms and reads keywordViewModel.inputText. Separately it listens to RxTextView.b(...) and checks k.a() against EditorInfo.IME_ACTION_SEARCH, which triggers binding.searchBtn.performClick(). These one-letter calls probably map to textChangeEvents, skipInitialValue, editorActionEvents and actionId in the RxBinding API. I need to confirm that mapping against the dependency before renaming, because a wrong guess would quietly change behavior. The most likely mistake is subscribing to the initial value and firing a search as soon as the view opens.

I'm swapping to the named methods and leaving the chain as it is: same 400 ms debounce, main-thread observation and performClick path. That way the keyboard action still goes through the button's 500 ms throttle and source rules, and I won't duplicate the search logic. Other files probably use the same short names, so I'll search the project for them. A test should check three things. No search fires when the screen opens. Typing triggers one search after the debounce. IME_ACTION_SEARCH clicks the button.